The alert style item holder looks up its thumbnail, pro badge and selected mark by raw integer view IDs. These are unreadable and silently break if resource IDs get renumbered. The lookups should use the named generated resource constants so they stay correct and readable.

Right now AlertStyleViewHolder calls findViewById with three bare integers for thumb, proBadge and selectedMark. Nothing ties those numbers to the layout, so if resources are regenerated with different values, the holder can get the wrong view or null. It also hides which layout elements it relies on. Other holders and adapters that work alongside it, such as ContactPosterViewHolder and the ItemAdapter classes, are being moved to R constants at the same time. So I'll import org.priroto.phone.R here too and refer to R.id.item_thumb, R.id.item_pro_badge and R.id.item_selected_mark.

I'm keeping the constructor's behaviour the same otherwise. It still forces the layout height to the adapter-supplied h, which relies on the view having been inflated with a parent. The one thing to check is that these three ids exist in the item layout this holder inflates. item_thumb is shared with the contact poster holder, so the layouts probably each define it. A compile succeeding proves the names resolve. A quick render of the alert style list would confirm the badge and selected mark still bind to the right views.